Several memory games show rounds that do not match what the player is asked. In the shape game, a question meant to be a non-match can show the same shape again, so a correct "no" is marked wrong. In the names game, a first name that sits in both the boys' and the girls' lists can leave no truly different name to offer. In the tile game, Easy rounds should light three or four tiles. Each round needs to be answerable as presented, otherwise players lose points unfairly and the scores mean little.

The shape test currently checks only one direction. When mIsCurrentMatchingShape is true, it asserts that the label text is unchanged. When the flag is false, it checks nothing, so a freshly drawn shape that happens to equal the previous one slips through. The cause is probably that the new shape is drawn from the whole shapes array without excluding the last one shown. With many shapes a repeat is rare, so five questions seldom catch it. I will cut the shapes array down to its first two entries through getShapesArray and run ten questions. With two shapes, a draw that is allowed to repeat would repeat about half the time. I will then assert that the match flag equals whether the text stayed the same. Since the first answer is deliberately wrong and the rest are right, the expected correct count rises from 4 to 9. The game code probably needs to pick from the shapes other than the current one when it wants a non-match.

The names game has a similar hole. Offering "a different name" presumes that a boy's name and a girl's name never coincide. I will assert that the intersection of getFirstNameArray_Guy and getFirstNameArray_Girl is empty. If the lists do share an entry, the data has to be cleaned so the game can always offer another name. I am guarding the data here rather than the pick logic, because the lists are what the guarantee rests on.

For the tile game, a non-empty set of lit tiles is too weak a check. Easy is meant to show three or four tiles, so both rounds in the test should assert at least three. The test does not pin an upper bound, because the later steps already depend on all lit tiles being tapped. The generator may need adjusting if Easy can currently light fewer than three tiles. The remaining checks still have to pass as they do now: the tiles go dark after 1900 frames, and a tap on an unlit tile counts as wrong.